The shared-preferences viewer screen uses unclear local names, `keyss` for the map of all stored preferences and `logs1` for the row handed back by the edit dialog. Both should get descriptive names so the screen is easier to read and maintain, with no change in behaviour.

In SharedPreferencesActivity the code gets every stored preference from PrefsHelper.getAll() and keeps it in a local called `keyss`. It then walks its entries to build one SharedPreferencesLogs row per key. The name suggests a collection of keys, but the map holds keys together with their values, and the doubled "s" looks like a typo. Later, the onSaved callback of EditValueDialog.OnValueSavedListener takes a parameter named `logs1`, which is easy to confuse with the `logs` list above and says nothing about what arrives: the single row that was just saved. I am renaming these to `allPrefs` and `savedRow`.

This is a pure rename of a local and a parameter, so nothing outside the method sees it. The interface method's signature keeps the same type, so the override still matches, and the callback body only calls logsAdapter.notifyDataSetChanged(). Nothing else needs to change. The loop's use of `entrySet()` stays as it is. No new test is needed. The existing behaviour still holds: one row per preference and the list redraws after an edit.